The account-edit screen checks for a wrong old password by comparing the server error against the bare number 2011. That hides what the check means and can drift from the shared error code list. The wanted outcome is that it uses the project's named error code, with no change in behavior.

Right now the failure branch in EditAccountInfo compares msg.arg1 against the literal 2011 and, on a match, shows err_user_invalid_old_pwd. It then goes on to check 1403 and other cases. The 2011 literal repeats knowledge that probably already lives in the shared ConfigErrorCode class. That class is in com.dw.btime.config, next to the BaseActivity and AliAnalytics imports this file already uses. I'll import it and compare against ConfigErrorCode.ERR_PASSWORD_INCORRECT. I'm not adding a local constant, because a local copy would just be a second place to keep in sync.

Before relying on it, I still need to confirm that ERR_PASSWORD_INCORRECT exists and equals 2011. Otherwise the tip would silently stop showing. I'm leaving the 1403 branch alone to keep this change narrow, though it probably deserves the same treatment later. A test should feed a failure message with arg1 of 2011 and check that the invalid-old-password tip still appears, and that other codes still fall through to their existing branches.